The Robolectric tests for the shop, payments, search, unions, feedback and similar screens wait for the app's network work by sleeping a fixed number of milliseconds (300, 1000, 1500, up to 3000) after each action. That makes the suite slow. It is also flaky: a request that takes longer than the guess causes assertions to fail against half-loaded screens, and a request that finishes early leaves the test idling. The tests should instead wait exactly until the app has its answer, or until the awaited state appears, so they run as fast as the work allows and do not depend on timing.

Right now every step in ShopActivityTest that talks to the server is followed by AppRun.settle with a hard-coded duration. It waits 1500 after buying the Crown, after cancelling auto-pay, after buying the golden card and after tapping "Use". It waits 300 after following into the payment screen, both in choose and after the cards' Buy. The helpers open and back also sleep 1500. These numbers are guesses about how long the test server and the app's loaders take. The same pattern runs through the other test classes. Balance and autoPay assertions, like the "In use" text, only hold if the guess was long enough.

What I want is for the test to wait on the work itself rather than on the clock. After an action, AppRun.quiet should return once the app's pending requests and main-looper tasks have drained. Where the wait is really for one observable outcome rather than for all activity to stop, AppRun.eventually should retry an assertion until it passes or gives up. I choose between them per call site. In the shop test, each step is "fire a request, then check server state and the screen", so quiet fits everywhere. The 300 ms waits after follow become quiet too, because the payment screen may load prices before the buy button does anything meaningful. I also update the doc comments on open and back to say they return once loaded or reloaded. That way the helpers' contract is explicit.

The other classes need the same treatment. Login flows in ChatActivityTest and MessageSettingActivityTest drop their extra 300 ms settle, which probably means login itself has to finish its own work. The settle(1000) after runServices stays, since that wait is for the chat-service login step and not for an HTTP answer. Cases that wait for a login flag, a sign-in counter, a room's texts or a web view URL move to eventually, because the awaited state is a single check. I need to make sure quiet really tracks the HTTP layer HttpRequestUtil uses and any handler posts it makes. Otherwise it returns too early and the tests still race. It also needs a ceiling, so a hung request fails the test instead of blocking it forever.

The shop test itself is the check: it must still see a balance of 5000 - 250 and then 5000 - 250 - 400. It must still see autoPay flipping 1 then 0, the tv_auto text tracking it, and cardbgs' isUse set after "Use". It should pass consistently and noticeably faster than the summed fixed sleeps.